The album gallery opened from the tree house only shows pictures already in the local album tables, as a flat grid. A photo the teacher shares with the "sync to album" option reaches the server but does not show in the child's gallery, and the class album from the application box has the same problem. The gallery should show the album as the server has it, newest first, grouped into one row per day with the date and the year. Tapping a thumbnail should still open the full-size picture. Today teachers cannot find photos they have just kept.

Right now HubGalleryActivity reads the pictures once in onCreate. For a class album (album_type 2) it calls getDataManager().getClassAlbums(target_id); otherwise it calls getTreeAlbums(child_id). It puts the small and big URIs into parallel lists behind a plain three-column GridView. Nothing asks the server. A picture that only exists on the server never appears. There is no notion of days either. The existing test, galleryOpensTheChildsAlbum, only pins the empty case: album_count is 0 and the grid has no items. That is why the gap has gone unnoticed.

I want the gallery to show the cached album at once and then show it again when the server's answer arrives (command 1037). So the activity becomes a NetworkResponseListener instead of an item-click listener on its own grid. It keeps a galleryType of 1 or 2 and a targetId, taken from target_id or child_id. For the layout, one row per day with the year shown where it changes, I'd rather reuse ClassZonePictureAdapter and ClassZonePictureData than grow the anonymous BaseAdapter. The row with tvYear, tvDate and an nsGridView of thumbnails is what that adapter already builds, so the gallery and the class zone probably stay consistent. The page's second child becomes a ListView of days instead of a GridView, and tests have to find it there.

The tree house test needs a realistic path that puts a photo in the album. I write a real JPEG into the cache directory with TestMediaStore.writeJpeg. I tap the add button and answer the first started activity with result code 2. Then I expect SharePhotosActivity next and return RESULT_OK with content, a picture_list holding the file path, and sync_album true. Waiting for the tree list to grow from 1 to 2 entries tells me the upload went through. After that, the gallery logo should lead to HubGalleryActivity with the right child_id.

The old assertTrue on the intent goes away, because reading child_id from a null intent fails the test anyway. I also drop the album_count assertion: the intent is built before any fetch, so I'm not sure album_count reflects the new photo, and the day list is the real check. Once the activity is built, I wait for exactly one day row. I check that tvYear holds the year of today's date and tvDate holds the part after the year, with the date formatted as yyyy-MM-dd. The row's grid should hold one thumbnail. The date is taken with the default time zone. A run that crosses midnight, or a server that stamps in another zone, could break this, so the activity has to group on the same local day the test computes.

The tap behaviour has to survive the rewrite. Clicking the thumbnail should start PictureBrowseActivity with a picture_info_list. The first entry's big URL must equal the "big" URL the fake server stored for the grow tree's first picture. This proves the gallery is showing the server's record, not a local path. It also proves the click wiring moved into the per-day grid correctly.

Other things move with this. In ApplicationBoxTest, the class album test should publish a reply with a picture through RequestSender.publishReply, then open the gallery and expect one day row. The fake server needs to answer 1037 with the stored grow-tree pictures for both album types. The tag-picker test in TreeHouseRowsTest also changes alongside this. It now expects the tag picker to offer the server's tags (Sports and Reading, with Swimming and Running under the first) instead of tags seeded into SubTagTable. I'll check that the same fixture changes cover it.